The identity flow tests exercise login and third-party sign-in against the local fake server. They do not yet cover two paths users hit. The first is the password recovery journey: the user requests a reset email, opens the reset link, and sets a new password, which should leave them signed in with a stored token. The second is registering with an email that is already taken, which should flag the email as existing and surface a "user exists" error. Add end-to-end tests for both so regressions in these flows are caught.

The test class already spins up a fake server via start with a named fixture set ("idm", "idm-errors") and builds coordinators against it. It asserts on exposed state flows like googleState, uiState and emailState, and on server!!.requests. Existing tests call coordinator suspend functions directly inside runBlocking. That works for coordinators but not for the reset and create-new-password view models. Those probably launch work on a main-dispatcher scope and expose a state that goes through Idle and Loading before settling.

So the first thing I need is a way to wait for a view model to finish under Robolectric. Main-looper tasks only run when the shadow looper is idled, and the network call itself completes on another thread. I'll write a small helper, awaitState. It repeatedly idles shadowOf(Looper.getMainLooper()), checks a caller-supplied busy predicate, and sleeps briefly between tries, with a bounded number of attempts so a stuck flow fails with an assertion rather than hanging. The busy predicate treats both Loading and Idle as not done. That matters because the coroutine may not have started when I first read the state. I prefer this to swapping Dispatchers.Main for a test dispatcher: it needs no new test dependency and exercises the real view model wiring.

For the reset journey I build the view models the way the app would. MParticleLogger wraps the existing eventLogger, IdmMobileApiImpl points at the fake server's port with IdmStorageImpl over settings, and ResetPasswordViewModel is backed by ResetPasswordCoordinator. After setEmail and resetPassword the state should be State.Success(Unit). Then I take the link through DeeplinkParser.parse, cast it to Deeplink.CreateNewPassword, and feed its token and code into CreateNewPasswordViewModel.init. That covers the deeplink-to-screen hand-off too, not just the API. createNewPassword should end in a Success whose profile givenName is "Ann", with the token "tok-n" persisted in settings and auth moved to Authenticated. The "idm" fixtures need a reset endpoint and a new-password endpoint returning those values, and that still needs a look.

For the taken-email case I reuse loginCoordinator() under the "idm-errors" fixtures and call register. The test pins three things. emailState becomes EmailValidationState.EmailExists. uiState is LoginUiState.Error with ServerErrorType.UserExists. The request log shows exactly the zerobounce validation GET followed by the register POST, so no login or retry sneaks in afterward.

Edge cases: the cast to Deeplink.CreateNewPassword will throw if the parser's path or query handling changes, which is the intended failure. The awaitState loop returns the last read value even on timeout, so the following assertEquals reports what state it got stuck in. New imports are needed for Looper, the shadow helper, the view models, coordinators, deeplink types and EmailValidationState.